On the skills screen, saving an edit to skills can drop data. Skills already loaded from the local database are not combined with the rows the user has just entered, so the update payload sends only part of the list. Multi-row input can also collapse to a single skill. Separately, if the user leaves the screen while skills are still loading in the background, the app can crash because the screen is no longer attached. Saving should send the stored skills together with every newly entered row, and leaving the screen early should not crash.

Right now, the background runnables that load skills from `localDatabase.mainDao().fetchSkillDetails()` call `getActivity().runOnUiThread(...)` directly. If the fragment is detached by the time the query returns, `getActivity()` is null and this throws. I'll capture the activity into a local variable first and return early when it is null. Skipping the UI update is fine in that case because there is nothing left to show it on.

The save problem has two causes. First, `sendDataToPostApi()` resets `jsonArraySkills = ""` inside the `for (int j = 0; j <= index; j++)` loop. Each pass throws away what earlier rows built, so only the last row's contribution survives. The reset needs to happen once, before the loop. Second, in the update branch the code puts `jsonArraySkills` into `"skills"` as-is. By then that field holds whatever the load path or an earlier call last left in it. It is not a deliberate combination of the stored skills and the fresh input.

I could make the load path and the input path both append to the same `jsonArraySkills`. That would be fragile because the field is reused and reset in several places. Instead I'll keep a separate `storedSkills` string. Both load callbacks assign it from `jsonArraySkills` once they finish building it from the database rows. In the update branch I call `sendDataToPostApi()` to get the freshly entered rows, then join the two with a comma, or use only the new rows when `storedSkills` is empty, so there is no leading comma.

Edge cases to check:
- If the user saves before the background load finishes, `storedSkills` is still empty and only the new rows go out. That is probably the best available outcome here.
- If `sendDataToPostApi()` returns an empty string while stored skills exist, the result ends with a trailing comma. I still need to check how the server handles that.

A test should cover:
- several entered rows all appearing in the payload;
- stored skills followed by the new rows, joined with exactly one comma;
- no leading comma when nothing is stored;
- no crash when the load completes after the fragment is detached.